The shared dispatch runnable is wired to the wrong places. Its first case, run for the plan start screen, opens a link when it should show the interstitial ad under the given tag. The three page fragments it builds should be the study-time tabs (today, last seven days, last thirty days). Chat messages are saved through the activity instead of the shared chat store. Error reports should go to the app's error reporter. Until this is fixed, these paths point at the wrong code.

Today, runnableId 0 casts the receiver to StartPlanActivity and calls LinkNavigator.open with the param as a nullable string and two nulls. What that call site needs is the ad-showing entry point, and AdShowHelper.show takes the same shape: activity, tag, null, null. The new AdShowTask makes the same call with a tag and two nulls. So I swap the call and keep the tag nullable, passing it through unchanged rather than adding a null check here. In the chat branch the message is saved with request.activity.saveMessage and then state is set to 3. I move the save to ChatData.saveMessage, the chat store in the chat.db package, so saving no longer goes through the activity. The rule that state becomes 3 only after the save has to stay.

For the fragments and the crash reporter, I use import aliases: ErrorReporter as CrashGuard, and StudyTabFragmentOne, Two and Three as First, Second and ThirdPageFragment. The bodies that use these names can then stay as they are, and I don't have to rename every use across a long when block. The drawback is that the names now mislead a reader. That seems acceptable for now, but it probably needs a later rename. Tests should check three things. Case 0 reaches AdShowHelper.show with a null tag and no crash. After the chat branch runs, the message is in ChatData and state is 3. Each page index builds the matching study tab.